Several shared helpers call the blankj utilcode library through short, unclear names such as `f1_2`, `j1_2`, `NetworkUtils.L()`, `ToastUtils.T()` and `PermissionUtils.C()`. The affected helpers are the "time ago" text, the permission-settings shortcuts, URI-to-file caching, bracket highlighting and the network checks. Nobody reading these calls can tell what they do, and they probably won't resolve against the library's normal public API. Please have this code, and the rest of the module, use the library's documented method names. Behaviour must stay exactly the same, so the code is readable and builds against the standard dependency.

Right now `setTimeAgoText` parses the timestamp with a "yyyy-MM-dd HH:mm:ss" formatter and checks `f1_2.L0(string, sdf)` before it works out minutes. `uriToFile` names its cache file with `f1_2.N(format)` plus the MIME extension. `styleBracketSuffix` builds its `TextAppearanceSpan` from `j1_2.a()`. Both `openPermissionSettings` and `openAppPermissionSettings` call `PermissionUtils.C()`. The four `checkNetworkFor*` extensions each call `NetworkUtils.L()` and, when that returns false, show `ToastUtils.T(net_error)` and return true.

The problem is readability and dependency hygiene, not logic. Nothing in these names says what they do, and they probably only line up with one particular build of the library. I can recover each call's meaning from how it is used:
- A string plus a formatter, guarding the "minutes today" branch, is `TimeUtils.isToday`.
- A formatter producing the cache file name is `TimeUtils.getNowString`.
- A zero-argument call used as a Context is `Utils.getApp()`.
- A no-arg call opening the app's permission page is `PermissionUtils.launchAppDetailsSettings()`.
- The connectivity check is `NetworkUtils.isConnected()`.
- The toast taking a string resource is `ToastUtils.showShort`.

One option is a thin local wrapper or typealias so call sites stay untouched. I'd rather not, because it keeps the unclear names alive and adds an indirection layer nobody needs. Calling the library's named methods directly is clearer. It also lets me remove the short-name imports entirely.

I need to keep behaviour identical in a few places:
- **Time check.** In `setTimeAgoText`, the comment says any parse or substring exception is caught and the old text stays. So `isToday` must take the same string and formatter and be called inside the same guarded block.
- **Toast overloads.** `ToastUtils.T(resId)` maps to the `showShort(@StringRes)` overload. Elsewhere, `W(String)` maps to the `showShort(CharSequence)` overload. Each call has to hit the right one.
- **Network checks.** The `checkNetworkFor*` functions keep their inverted return value: true still means offline and toasted. The comment in `checkNetworkForActivity` still refers to `L()`, so it needs a look once the call is renamed.
- **Permission shortcuts.** The two permission functions keep doing the same thing as each other.

The same cleanup has to reach every file that imports these names:
- the filter adapter's span and the login fragments' broadcast context (`j1_2.a()` → `Utils.getApp()`);
- `MessageViewModel`'s log call (`i0_2.l` → `LogUtils.d`);
- `QaViewModel`'s JSON serialisation (`e0_2.v` → `GsonUtils.toJson`) and empty-list check (`s_2.t` → `CollectionUtils.isNotEmpty`);
- `LoginPwdFragment`'s keyboard hiding (`KeyboardUtils.j` → `hideSoftInput`) and phone validation (`r0_2.r` → `RegexUtils.isMobileSimple`), plus the KDoc that describes that phone check.

I'll search the module for any remaining `com.blankj.utilcode.util` imports with short lowercase names, or one-letter method calls on the util classes, so nothing is left half-converted.

Compilation is the main check. Beyond that, tests should pin down a few behaviours:
- `setTimeAgoText` takes the minutes branch for a timestamp from today and not for one from an earlier day, and leaves the text untouched on a malformed string.
- `uriToFile` produces a name matching yyyyMMdd_HHmmss plus the MIME extension.
- Each `checkNetworkFor*` returns true and shows the `net_error` toast when offline, and returns false when connected.